PersonalPageGuestTitleView still refers to LoginActivity2 and imports BaseModel from com.tencent.videopioneer.ona.model. The project now routes logins through LoginActivity, and BaseModel lives in a base subpackage. This file should match that. Otherwise the guest title view either breaks the build or sends users to a login screen that the rest of the app no longer uses.

In this view, the method that sends the "AllActivity" broadcast then starts the login screen by building an Intent for LoginActivity2. It uses the activity when one is present and falls back to the context otherwise. The file also imports BaseModel from com.tencent.videopioneer.ona.model. Across the project, the login paths in WelcomeActivity, HomeActivity, InterestExploreActivity and VPlusListActivity are moving to LoginActivity, and the BaseModel import is moving to com.tencent.videopioneer.ona.model.base.BaseModel. This file has to follow, or it stops compiling or lands users on a different login screen than everywhere else.

The fix is a straight substitution. I change the import and both Intent targets to LoginActivity, and I repoint the BaseModel import to the base package. The activity-versus-context branching stays as it is, so the fallback for a missing activity keeps working. Other files also rename BaseModel.DataModelListener to IModelListener, so I need to check whether this class or its PersonalPageTitleView parent uses that listener name. If it does, it needs the same rename. I would not add an alias or wrapper for LoginActivity2, because the other callers are moving off it entirely. A test should confirm that the login Intent's target component is LoginActivity on both the activity and the context paths.